Watchers registered on a watchable are meant to be tracked weakly, so that a watcher that is no longer referenced elsewhere can be garbage-collected without first unregistering. The main watcher registry already behaves this way. The per-thread-mode grouping of watchers does not: it holds them strongly. As a result, a forgotten watcher, such as an Activity or Fragment, stays reachable for as long as the watchable lives, and memory leaks. Watchers should be held weakly in every structure that records them. Explicit removal and event dispatch by thread mode must keep working as they do now.

Inside WatcherSet there are two structures. The first is watcherInfos, a CopyOnWriteWeakHashMap from MHWatcher to WatcherInfo, which drops entries once a watcher is collected. The second is watchersByMode, a HashMap from MHThreadModeEnum to a HashSet of MHWatcher. That set holds a strong reference to each watcher added in addWatcher. The weak map therefore never gets to release anything, because watchersByMode keeps every watcher alive until removeWatcher runs. This retention is the leak.

The most direct fix is to make the inner sets weak. The JDK has no WeakHashSet, but Collections.newSetFromMap over a WeakHashMap<MHWatcher, Boolean> behaves like one. So I'll declare the value type as Set<MHWatcher> and not HashSet. That type change has to be made in the watchersByMode field, in addWatcher, in removeWatcher, and in the dispatch path that looks up watchersByMode.get(threadMode). Another option is to drop watchersByMode entirely and filter watcherInfos by threadMode on each dispatch. That costs an iteration over all watchers on every event, and it changes more code than swapping the set implementation does. I'm keeping the by-mode index.

There are a few edge cases. First, WeakHashMap compares keys with equals/hashCode, the same as HashSet, so membership behaves as before. Second, once a watcher is collected, its mode set can become empty without removeWatcher running. The empty-set cleanup in removeWatcher then never fires, and an empty set may linger in watchersByMode. That is harmless, because dispatch iterating an empty set does nothing. The class comment already allows for stale entries in watchersByMode. Third, the dispatch code probably iterates the set. It needs a look to confirm it gets a strong reference to each element during iteration and copes with entries disappearing between calls. WeakHashMap iterators skip cleared keys, so null elements shouldn't appear.

A test should register a watcher, drop every strong reference to it, force GC, and assert that it is no longer reachable through the WatcherSet. A second test should confirm that explicit removal and per-mode dispatch still work.